The home page's family FM audio bar no longer lines up with the audio player manager it drives. Its calls for loading a playlist at a chosen track, toggling play and pause, replaying after the last track ends, and shutting playback down on close or teardown use names the manager probably no longer offers. Its "prepared" callback likely no longer matches the listener either. The home screen should build again, and the bar should behave as before: start at the selected track, play and pause, replay when finished, stop on close or destroy, and show the pause icon once audio is ready.

The home fragment drives all FM playback through the `AudioPlayerManager` singleton. Starting playback hands the whole `audioPlaylist` and `currentAudioIndex` to `playList`. The play button in two places calls `replay(currentAudioIndex)` when `audioFinished` is set, and `togglePlay()` otherwise. Hiding the bar, the close button and `onDestroy` all call `release()`. The playback listener implements `onPrepared()` to switch the bar to the pause icon. These names have probably drifted from the manager's current interface and its listener, so the fragment is the part to bring into line.

The cleanest fix is to adapt the call sites instead of adding old-name aliases back into the manager. Aliases would keep two vocabularies for the same actions. Loading a list at an index maps onto `setPlayList` with the same arguments. Replaying a finished list maps onto `playAt(currentAudioIndex)`. The callback becomes `onPrepare()`, still showing the pause icon. Teardown maps onto `stop()`. I still need to check whether `stop()` fully frees the underlying player or only halts it. The manager is a singleton and `onDestroy` is the last chance to clean up, so I will look at that before relying on it.

There is no single toggle any more, so I write it out at both play-button sites: if `isPlaying()` then `pause()`, else `play()`. The check has to happen before acting, because afterwards the state has flipped. In the bar's click handler, `audioPlayerView.setPlayState(AudioPlayerManager.getInstance().isPlaying())` runs after the toggle and reads the fresh state, so it stays where it is. The other site, the one reached after the play confirmation, keeps setting `setPlayState(true)` after its branches, as it does now. I keep the existing mobile-network check in the bar handler untouched. It reads `isPlaying()` before deciding whether to show the tip.

The close handler's comment says the player is released before the bar hides. I reword it to say stopped, since a fresh playlist start is still needed to reopen. `startPlayback` still resets `audioFinished` and copies `selectedAudioIndex` into `currentAudioIndex` before handing over the list. The iterator loop that clears the old playing flag and marks the new row follows unchanged. So the popup still shows one highlighted entry. Other listener methods in the same anonymous class may also have been renamed. I will compile and look for any remaining override mismatch rather than assume `onPrepare` is the only one.

Tests should pin down the observable behaviour. Choosing a track loads the playlist at that index. Tapping play while playing pauses, and tapping while paused resumes, with the bar's icon following `isPlaying()` in the bar handler. After the list finishes, a tap restarts at `currentAudioIndex` rather than toggling. Closing the bar or destroying the fragment leaves nothing playing. The prepare callback flips the bar to the pause icon.